Settings objects should expose each preference as its entry, so callers can load, save or clear it and delegate their own properties to it. Today a declaration such as a Boolean tutorial flag typed as a `PreferenceEntry<Boolean>` does not resolve to the entry. This blocks typed, public settings like `showTutorial` from being used directly.

Right now `provideDelegate` in `PreferenceProperty` returns the `PreferenceEntry<T>` itself as the delegate. Kotlin then calls `getValue` on that entry to produce the property's value. `PreferenceEntry` probably defines its own `getValue` yielding `T`, since callers are meant to delegate to it. If so, `val showTutorial: PreferenceEntry<Boolean> by BooleanSharedValue(true)` ends up typed as the stored value, not as the entry. The settings objects need the entry as the property value.

I plan to keep building the entry exactly once inside `provideDelegate` and return a `ReadOnlyProperty<Any, PreferenceEntry<T>>` whose getter always hands back that same instance. The class signature changes to match.

An alternative is to make the entry's `getValue` return the entry itself. That would break the callers who delegate to the entry to get `T`, so I'll wrap it instead.

Because the entry is created in `provideDelegate`, some behaviour is fixed at that point. The `saveOnInit` write-back runs once, and the key with its `useSuffix` user id is fixed then. Later user-id changes still don't move it.

Call sites that read these properties as plain values will probably need a look. A test should check three things:
- repeated reads of a settings property return the same entry;
- the suffixed key includes the user id;
- `load` gives the default before any save.